On the "my follows" list, tapping an item's delete icon twice in quick succession removes two rows, although only one unfollow happens. A failed delete response still removes a row. Only a successful server reply should remove a row, so the list matches the server.

When the delete reply (case 23) arrives, the adapter in WoDeGuanZhuAdapter parses a FollowBean and shows its msg as a toast. It then always sends a what=2 message with DeleteSy in arg1, and the owner removes that row. The reply's outcome is never checked. A second quick tap sends a second request for the same item, and that reply is probably an error because the item is already unfollowed. It still triggers a second removal, so the wrong row disappears. FollowBean has no code field, so the result cannot be read. I'll add code with getCode() and send the removal message only when it equals 200. The toast still shows in both cases so the user sees the server's message.

Debouncing the icon would stop this one double tap but not other failures. Gating on the server code covers every failure reply. The test holds the server lock while tapping twice, so both requests are queued before either is handled. It then waits for two toasts and checks that the item count goes from 4 to 3, not 2.